After rotating the screen with the sleep timer dialog open, picking a time acts on the old, destroyed activity instead of the one the user sees, so the timer choice is lost or crashes. The sleep timer dialog and the message dialog are also meant to be full screen, but they never are. Both dialogs should talk to the current activity and show full screen.

The static `host` in `SleepTimerDialog` is set only in `newInstance`. When the activity is recreated, the fragment manager restores the dialog without calling `newInstance`, so `host` still points at the destroyed activity. The listeners cast it to MainActivity and call into a dead instance. Dropping the static field and having every listener read `getActivity()` would work, but it touches all the listeners. Instead I reassign `host = (FrequencyListener) requireActivity()` in `onCreateDialog`, which runs on every creation, including after a restore. The fragment is attached by then, so `requireActivity` won't throw. The cast still assumes the hosting activity implements `FrequencyListener`, as the field comment already requires.

The full-screen problem is in the arguments to `setFlags(flags, mask)`. Only bits inside the mask change. The mask is FLAG_LAYOUT_IN_SCREEN, so the FLAG_FULLSCREEN bit is never applied and the layout-in-screen bit is just cleared. Using FLAG_FULLSCREEN as both value and mask fixes it. `MessageDialogFragment` has the same mistake in numeric form (1024, 256) and gets the same fix.

Tests should check that after recreation a selection reaches the new activity, and that both dialog windows carry FLAG_FULLSCREEN.